CheckInfoView, like other pages built on BasePage, relies on findView to hand back whatever widget type each field needs. Widget lookups should state their expected types explicitly so the page builds against a plain view lookup. The result-display and account-list logic should also be directly exercisable by unit tests in the same package.

In findViews, CheckInfoView assigns findView results straight into a ListView, TextView, ImageView, LinearLayout and another TextView. That only compiles while findView infers its return type from the assignment. The base lookup probably needs to return a plain View instead, so every typed assignment needs an explicit cast. ChangePersonalInfoView needs the same, though its placeholderView is probably a plain View and needs no cast. I am casting at each call site rather than keeping a generic helper, because each cast states the expected widget type where it is used. Other BasePage subclasses that call findView still need a look.

showResult and showAccountList are private, so a test cannot call them without going through the whole page. I am making them package-private so a test in the same package can call them directly. They still cannot be reached from outside the package. I am doing the same for saveUserPrefs in ChangePersonalInfoView. A test should pin down that showResult makes resultLayout visible. It should also check how showAccountList rewrites pids and appends the "100" and "300" group headers.